The sine blink mode for the ear and chest lights always runs on a one-second cycle, because the period is a literal 1000 in the phase calculation. The period should be adjustable from the blinker's settings, like the phase shift already is, so the pulse speed can be tuned.

In applyLightsSine, the phase angle comes from the elapsed time (mTickPeriodMs times mtickCount) scaled by two pi and divided by a literal 1000. That fixes the period at one second. The phase offset between ear and chest already comes from LightsBlinker.SINE_PHASE_SHIFT, so the period should come from the same place. I'll divide by LightsBlinker.SINE_PERIOD_MS instead. Because the dividend is already a double, the division stays floating-point even if the constant is an int.

Since this is the only file changing, SINE_PERIOD_MS probably already exists on LightsBlinker; I still need to confirm that, and that it is 1000 if today's behaviour should stay the same. A zero value would give an infinite phase and NaN brightness, so the constant must stay positive. The comment calling this a one-second sine wave also needs updating. A test should check that the ear brightness after half a period of ticks matches the value at tick zero, since sine has a half-cycle symmetry.